The healthy home screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after returning from the back stack. The city list then shows every city twice or more, and the map can end up tied to a MapView that no longer exists. Separately, when the saved header timer is an empty string, both timer labels go blank instead of showing the default. calculateAge also never rejects a birthday that lies in the future. All four should behave correctly so the screen looks the same however often it is rebuilt.

The fragment builds its view state in the view-creation path. It forwards onCreate to mapView, requests location and initialises the map, then appends the cities resource array to cityNames. Both cityNames and the cached map are fields, so they outlive the view. When the view is rebuilt, addAll runs again on a list that still holds the previous entries, and the list grows. For the map, requestLocationAndInitMap only calls mapView.getMap() when map is null. The map stays non-null from the first view, so a new MapView gets an old map object. Meanwhile mapView.onDestroy() only runs in the fragment's onDestroy, so the old MapView is never destroyed when its view goes away.

My fix is to follow the view lifecycle. I'll move mapView.onDestroy() into onDestroyView and set map to null there, so the next view fetches a fresh map. I'll update the comments that name the lifecycle callbacks to match. LocationHelper.getInstance().stopLocation() stays in onDestroy. The location updates belong to the fragment rather than the view, and their listener holds the fragment, so stopping them on every view teardown would be wrong. For the cities I'll clear cityNames before refilling it. I'm not rebuilding the list, because the comment says the adapter gets that exact instance. runningCities probably needs the same check, and I still need to see how it is declared.

The timer fallback checks only for null. SPUtils' getString probably returns an empty string for a missing key rather than null, so the default never applies and the labels end up blank. Using TextUtils.isEmpty covers both null and empty. The same check appears in the view setup and in onResume, and both need the change so they stay in step. In calculateAge, cal.before(birthDay) passes a Date to Calendar.before, which only returns true for Calendar arguments. The guard therefore never fires. Comparing cal.getTime() against birthDay gives the check its intended meaning. The odd wording of the exception message stays as it is.

Tests should cover these cases. calculateAge should throw IllegalArgumentException for a future date and return the right age for a past one. The timer fallback should produce the default for both null and "". Recreating the fragment's view should leave cityNames the same size as the resource array. After destroying and recreating the view, map should be fetched again from the new MapView.